The application class is hard to read and out of step with the code around it. Its two background startup jobs are launched through an unclear helper with placeholder nulls and a trailing numeric bitmask. The leak detector is registered through a numbered supplier, so nothing says it yields a `LeakDetector`, even though onCreate casts it to one. Other code expects to reach the container, service locator and dispatcher as `appContainer`, `serviceLocator` and `navigator`, and the nullable `instance` forces null checks everywhere. I want plain, readable startup code with unchanged behaviour that other classes can call by those names.

Today onCreate reads two feature flags, the leak detector flag and SEGMENT_LOGGING_ENABLED, and starts one job for each on the dispatcher's scope. It does this through `C_2.z(C_2.b(dispatcher), null, null, SomeLambda(..., null), 3)`. The comment explains the 3 as the defaults bitmask for the omitted arguments, so both calls are really "launch on this dispatcher with default context and start". In the constructor the container gets `leakDetector = S3_2.b(ValueSupplier(22))`, while onCreate later casts `(services.leakDetector as q_2).value` to `LeakDetector`. That number tells a reader nothing about what comes out.

I'm replacing the helper with `CoroutineScope(dispatcher).launch { ... }`, which keeps the fire-and-forget behaviour so onCreate still returns without waiting. The two jobs become the suspend functions `submitEventLambda` and `clearCacheLambda` in app.settings, without the trailing continuation argument. I'm not writing a small wrapper around the old helper, because that would keep the bitmask and the nulls. The leak detector supplier becomes `S3_2.b { LeakDetector() }`, so the produced type is visible where it is registered. I still need to confirm that S3_2.b accepts a lambda there.

I'm adding three read-only accessors: `appContainer` returns `services`, `serviceLocator` returns `ServiceLocator.get()`, and `navigator` returns `lifecycleState`. They point at the existing objects rather than new copies. The companion `instance` becomes `lateinit`. That changes an edge case: reading it before it is assigned now throws instead of giving null. I need to check where it is assigned, probably early in onCreate, and look for callers that still compare it with null. The `Di.C_2` import goes, and the app.settings imports switch to the lowercase names. The settings file itself has to change to match, and so do the other files that now read activity fields such as `maintenanceMode` directly.

A test should check three things. The leak detector slot yields a real `LeakDetector`. Both startup jobs run on the given dispatcher and receive the flag values that were read. The new accessors return the same objects as `services` and `lifecycleState`.